If a video host view is detached from its window while it is in fullscreen, for example because a list recycles it or a parent removes it, the fullscreen dialog stays open and the activity keeps the orientation that fullscreen requested. The user ends up with a stuck overlay and a rotated screen tied to a view that no longer exists. Detaching while in fullscreen should behave like leaving fullscreen: the dialog closes and the activity goes back to the orientation it requested before fullscreen. This should also happen when auto-pause is turned off.

Today `onDetachedFromWindow` in `VideoHostView` runs a long run of `Tracer.mark()` and `Tracer.markValue(0)` calls. After those it pauses the player, but only when `autoPauseEnabled` is set. It then removes the scroll and global-layout listeners, and only if `viewTreeObserver.isAlive`. Next it stops the progress loop, releases the player, bumps `posterLoadToken`, cancels any pending `posterLoadFuture` with interruption, and calls `super.onDetachedFromWindow()` last. None of these steps touches fullscreen state. A view that is detached while fullscreen leaves its dialog showing and the activity's requested orientation changed.

The class already has `setFullscreen`, and its `false` path is the normal way out of fullscreen. From the test's expectations, that path closes the dialog and restores the orientation the activity had before. It probably also moves the player output back to the inline view. So I won't write separate teardown in the detach method that dismisses the dialog and resets orientation by hand. I'll call `setFullscreen(false)` and keep one exit path. A second copy would drift from the first and might skip rebinding the surface. I still need to check that `setFullscreen(false)` does nothing harmful when the view is not fullscreen, because detach happens far more often inline than fullscreen.

Placement matters. The call goes right after the conditional pause and before the listener removal, `stopProgressLoop()` and `releasePlayer()`. At that point the player reference is still held, so leaving fullscreen can hand the player back to the inline view before the player is torn down. If I called it after `releasePlayer()`, the exit path could hit a null player or try to bind a released one. It also stays before `super.onDetachedFromWindow()`, so the view still counts as attached while the dialog and orientation are restored. That matches the reason the method already gives for calling super last.

The pause stays conditional on `autoPauseEnabled`, and the fullscreen exit does not depend on it. A stale dialog and locked orientation are wrong whatever the pause setting is. Another case to look at is whether leaving fullscreen triggers layout or listener callbacks that expect the listeners to still be registered. Those listeners are removed only after the call, so they may run once more during the exit. I should confirm that this is harmless. It's probably fine, since the same callbacks run on a normal exit from fullscreen.

I'll rewrite the comment above the method so it describes the new order. It should say that fullscreen is left while the player can still be bound back to the inline view, between the pause and the guarded listener removal. The tracer calls and the rest of the sequence stay as they are.

For the test, I'll build a Robolectric activity and host the view in it. I record the activity's requested orientation, call `setFullscreen(true)`, and capture the latest dialog through `ShadowDialog`. Then I remove the host from its parent to trigger detach. The test asserts that the dialog is no longer showing and that the requested orientation equals the recorded value. That needs an `assertFalse` import next to the existing `assertEquals`.